The program guide repository no longer builds against the current networking and mapping code. The Apollo executor's `execute` has new parameter names and a new request-lambda shape. The generated channel-programs query has renamed its arguments. The program mapper now has a single `map` entry point. The `toResult` conversion this class imports from `app.result` is no longer usable. Callers such as the channel program source also call the current-program fetch by a stale name. I want the repository and its callers compiling again, with the same queries and the same mapping as today, so the EPG and live pages keep loading.

Right now each of the three fetches calls `client.execute(buildRequest = { query(...) }, mapResponse = { data -> ... })`. The request lambda treats the Apollo client as its receiver. `fetchTimeline` and `fetchCurrentProgram` build `ChannelProgramsQuery` with `programAmount` and `from`. Programs are mapped through `programMapper.mapLiveInput` for the v2 EPG events and through `programMapper.mapEpgEvent` for the v1 fragment. `fetchPrograms` turns its `Result2` into a Kotlin `Result` with `toResult` from `app.result`. None of these names match the APIs the project now has. The executor takes `call` and `transform`, and `call` receives the client as a parameter. The query arguments are now `first` and `fromTime`. The mapper overloads a single `map`.

Most of the fix is renaming. I write `it.query(...)` inside `call`. I rename the keyword arguments to `first` and `fromTime`, keeping the same values: `request.limit` or `1`, and the `Optional2` present/absent logic as it is. I point both mapper calls at `map`, since the overloads resolve on the fragment type. I give the `transform` lambdas explicit parameter types, `GetEpgEventsV2Query.Data` and `ChannelProgramsQuery.Data`. With `call` passing the client as a plain argument, inference of the executor's data type parameter is probably less reliable, and stating the type keeps the `data.brand` and `data.epgEventsV2` accesses resolving without leaning on it.

For the `Result2` to `Result` conversion I could look for another shared helper, or make callers accept `Result2`. The second choice would spread this fix into every consumer of `fetchPrograms`. Instead I add a small private extension on `Result2<out T>` at the bottom of the class. It folds success into `Result.success`, and failure into `Result.failure` carrying the error's `cause`. That matches how `EpgQueryException` already treats `JoynError`, by using its `cause`. It keeps the public signatures, `Result<List<ProgramKeyed>>` and the `Result2` returns, exactly as they are. The stale import then goes away.

Outside this file, `ChannelProgramSourceImpl` calls `fetchChannelProgram(channelId, timeProvider.now())`. That should be `fetchCurrentProgram(channelId, timeProvider.nowMillis())`, because the repository method takes a `Long`. The comment there about reading the time on every call still holds. Other callers of these repository methods probably need a look for the same stale names. The error paths inside `transform` stay as they are: a missing brand, or a channel/program pair that fails to map, still throws. I should confirm the executor still turns those throws into a failed `Result2` rather than letting them escape.

A test should use a fake `ApolloExecutor` and capture the query it receives. For `fetchCurrentProgram`, it should check `first = 1` and a present `fromTime`. For `fetchTimeline`, it should check `fromTime` is absent when `request.from` is null and present in epoch millis otherwise. It should also check that a failure from the executor comes out of `fetchPrograms` as a failed `Result` whose exception is the error's cause, and that a well-formed response still maps to the expected `ProgramKeyed` list.